The drag-to-reorder callback for the multi-image preview screen is hard to read. Its constructor and override parameters have meaningless names like previewONe and i, and the movement flags are passed as the bare numbers 2 and 51. Please make it self-explanatory without changing behaviour, so the next person can safely modify the reorder logic.

ReorderCallback takes its PreviewMulti as previewONe and names the int parameters of onSwiped and onSelectedChanged just i. getMovementFlags returns makeFlag(2, 51). The int that ItemTouchHelper passes to those callbacks is the swipe direction and the action state, so I'll name them direction and actionState. The constructor argument becomes activity, matching the field. The 2 is ACTION_STATE_DRAG. The 51 should be UP | DOWN | START | END, and I need to make sure that combination adds up to exactly 51, not 51 with LEFT/RIGHT instead of START/END, because any other mask changes which drags are allowed.

Using the ItemTouchHelper constants is better than adding a comment beside the magic numbers, because a comment can drift while the compiler checks the constants. Sibling classes such as ReorderCallback2 and ArrangeImageTouchCallback use the same raw makeFlag(2, 51), so I'll give them the same treatment for consistency. This is only renames and constant substitution. A test could assert that getMovementFlags still returns the same integer as makeFlag(2, 51).